MainActivity does not build. It imports classes from packages that are not in the project: a base activity, clipboard, preference, file, app and toast helpers, and a settings screen under the wrong package name. It also reports caught errors through a call whose target is unclear. The main screen should compile against the classes that really exist, and behave as before. The in-app review prompt should still appear only after five hours. The save-folder line should show the folder that downloads are written to. Glide load failures should reach Crashlytics. Until this is fixed the app cannot be built.

Right now MainActivity extends base.BaseActivity. It pulls ClipboardUtils from common, and AppPrefs, AppUtils, FileUtils and ToastUtils from utils. It imports SettingActivity from ui.setting. None of these match the packages the rest of the app uses. DisplayActivity already moves to ui.base.BaseActivity. The history view holder uses prefs.SharedPrefsCache. The media helpers live under app.media as AppContextHolder, MediaStoreUtils and ToastUtil. The settings screen sits under ui.settings. So the first job is to point each import at the real class. The same sweep is going through the other screens too.

For the helpers whose call sites are spread through the activity, I plan to use import aliases. I will bring in prefs.SharedPrefsCache as ClipboardUtils, app.media.AppContextHolder as AppUtils, and app.media.ToastUtil as ToastUtils. The other option is to rename every use in the body. That touches many lines and risks silly mistakes in code I am not otherwise changing. The aliases keep the body as it is. Whether every member the activity calls on ClipboardUtils, AppUtils and ToastUtils really exists on the target classes still needs checking after the rename. A missing member shows up as a compile error, not a silent change.

Two uses have no drop-in match, so they change in place. The review gate compares the current time with AppPrefs.firstLaunchTime against 18000000L, which is five hours. I will read ConnectTimeHolder.lazyConnectTime.value instead and cast it to Long. That cast is a risk. If the lazy value can be null or some other type on a fresh install, the cast throws inside the history-observer callback. I need to confirm how that holder is filled. The save-path label used FileUtils.savePath. I will use MediaStoreUtils.lazyDirectory.value, which is the same directory Downloader builds its output File under. The label and the real save location then stay in step.

The error branch after the Glide avatar load calls y9.e.a().b(it). Its meaning is unclear from the name, but it sits where a caught throwable gets reported. I will replace it with FirebaseCrashlytics.getInstance().recordException(it), which states the intent plainly. DisplayActivity imports Crashlytics in the same way.

There are two additions that other code probably relies on. The first is a nullable NorvoZa field, pendingSaveRequest, marked @JvmField so Java callers see a plain field. It holds the last finished download as the history records it. The second is a companion constant DEFAULT_STATE = 0. I should search for who reads them before relying on that guess. If nothing does, they are harmless. The showBackButton override and the isDownloading flag stay as they are.

A test should first make sure the module compiles. Beyond that, it should check the review gate. With a stored time more than 18000000 ms ago the review flow is requested. With a newer one it is not. It should check that the save-path TextView reads the saved_path string, a space, then the same directory Downloader uses. It should also check that a Glide failure in the avatar load is recorded, not thrown. Opening settings from the menu should still start the SettingActivity under ui.settings.